The flag on GoalEntry that marks a row as having unsynced local edits is called "locked", but it is stored in the DIRTY column and means "dirty". The mismatch misleads readers and forces the mapper to document the odd pairing. The field and its accessors should be named for what the flag means.

Right now GoalEntry holds a boxed Boolean named locked, exposed through isLocked and setLocked. UserThemeMapper writes and reads it as the DIRTY column. ThemeChange sets it to true when it records a local edit, and UserThemeConverter clears it after a server merge. Nothing about it is a lock; it is a dirty flag. The mapper's toContentValues Javadoc has to spell out "DIRTY is locked" only because the name is wrong. I'd rather rename the field and accessors to dirty, isDirty and setDirty than keep the name and add more comments. The mapper's callers sit next to the column they map to, so the rename makes the code explain itself.

The field stays a boxed Boolean and stays null until set, so the note about a NullPointerException on unboxing still holds. The populate Javadoc lists the fields it leaves untouched, so it needs the new name. The callers in UserThemeMapper's toStrings-style array, fromCursor and toContentValues change, and so do ThemeChange and UserThemeConverter. Other callers probably exist and still need a search. The mapper comment can then drop the explicit pairing list, since every column now matches its field by name. A test should check that setDirty(true) round-trips through toContentValues and fromCursor via the DIRTY column.